The photo album tests only check that some error exists when a description is over the limit, and they never check what an empty album tells the user. A missing or generic message would still pass. The tests should pin down the text the user actually sees: the empty-album message, and that the over-length error mentions the text being too long.

Right now PhotoJobsTest opens the user's own album through AlbumActivity in SELF mode and only checks that the grid adapter count is 0. The describe dialog is checked with assertNotNull on the EditText error. Neither check ties the test to what the user reads. An empty error, or an empty-state view that is blank or says something else, would still pass. I want to assert that the txtEmpty view reads "No photos yet" before any picture is added. For the error, I'll check that getError contains "too long" rather than matching the full string, so small wording changes don't break the test while the meaning is still enforced.

Once assertNotNull is no longer used, its import goes. A null error will now fail with an NPE instead of an assertion message, but it still fails. The sibling tests probably need the same tightening for their own dialogs and empty lists. Before relying on the txtEmpty id and its text, I should confirm the album layout actually uses them.